In the bill payment confirmation screen, the property that holds the joined bill-code string is named like a getter method (it starts with "get"). In Kotlin this reads as a function call at every use site, and from Java it surfaces as an awkward doubled accessor. That makes the payment code harder to read and review. The property should get a plain noun name that matches the other fields in the class, such as `couponSignCodeStr`. Behaviour must stay exactly the same: the zero-amount request and the regular pay request should still send the same bill-code value.

The activity keeps a nullable `var getBillCodesStr: String?`. In `onCreate`-style setup it is filled only when the `billCodes` extra is present. With more than one code it is built by joining them, done by hand below API 26 because `String.join` is unavailable there. Two places read it. One is the zero-`maxMoney` branch in `onClick`, which puts it into a `JsonObject` as `billCodeStr`. The other is the method that builds a `ReqPayInfo` with `billType` "2" and assigns it through `toString()`. The trouble is only the name. A property called `getX` looks like a call. Kotlin also generates a `getGetBillCodesStr()` accessor for Java callers. The explanatory comment above the intent check repeats the confusing name too.

I'll rename it to `billCodesStr`, which sits naturally beside `couponSignCodeStr` and `canuseCoupan`. I could instead turn it into a real getter function or a computed property derived from `billCodes`. That would change when the joining happens and how the null case behaves, and the goal here is a pure rename. So I keep it a stored `var` with the same type and initial `null`. The comment that explains the missing-extra case needs the new name as well, so it stays accurate.

Every reference has to move together: the declaration, the assignment from the `if (billCodes.size > 1)` expression, the `addProperty("billCodeStr", …)` call and the `payInfo.billCodeStr` assignment. The JSON key and the `ReqPayInfo` field keep their names, so nothing sent to the server changes. Because the property is public, I still need to check the project for any other class, layout binding or Java code that calls the old accessor. A test is mostly a compile check. If one exists, it should confirm that both request paths still carry the same bill-code string for single-code, multi-code and missing-extra intents.